The UserData store answers to many names for the same thing. Examples are user, isLogin, token(), tokenLive(), agreed(), userIdLiveData, isAgreedPrivacyPolicy, getUser and onLogin. Callers pick among them at random, which makes the session code hard to read and search. I want one name per value, and every caller using it.

UserData is a MutableLiveData<UserInfo> singleton. Besides its real members (token, uid, privacyAgreed, isLoggedIn, refresh), it carries aliases. `user` returns the object itself, `isLogin()` forwards to `isLoggedIn()`, and `token()` and `tokenLive()` both return `token`. `agreed()`, `privacyAgreed()` and `isAgreedPrivacyPolicy` all return privacyAgreed. `getUser()` and `onLogin()` both call refresh. Since `user` is the store itself, `UserData.user.observe` and `UserData.user.isLoggedIn()` in this fragment behave exactly like `UserData.observe` and `UserData.isLoggedIn()`. Rewriting them changes nothing at runtime. The same holds for the follow click's login gate.

I'm deleting the aliases rather than marking them deprecated, because keeping them leaves readers with the same choice. Every caller has to move in the same pass, or the build breaks. That covers the theater fragment, AuthActivity, KoinInit, SplashActivity, SessionInit, AccountLoginActivity and the tests, and probably files I still need to check. The UserDataTest that asserted the aliases were the same object should instead pin down that token and uid persist to preferences and that privacyAgreed reaches PrivacyPolicy.